The coroutine body that maps a BaseGuard action to a side effect (Retry calls the retry callback, ShowToast shows a toast) is hard to read and maintain. It extends and calls types with unclear short names: a base class, a continuation type, a suspended-marker type, an equality helper and a callback type whose purpose can't be read from the code. Sibling coroutine bodies are moving to the standard Kotlin coroutine and navigation types. This one should match them, so every handler in the app reads the same way and its behaviour is clear from the names alone.

HandleActionLambda is a two-argument coroutine body. Its invoke builds a fresh copy through a factory method that stores the incoming BaseGuard in the action field, then runs the body. The body checks the action against the Retry singleton by equality, not instanceof, and calls retry on the callbacks field. It shows a toast through AppDialogs for ShowToast and does nothing for any other subtype. The trouble is that none of this is readable. The base class zq.j_2, the continuation type xq.e_2, the marker yq.a_2, the equality helper hr.r_2.c and the method names h and m carry no meaning. The callback type v4.PasswordCallbacks doesn't match what its sibling classes hold.

The related classes (FileExistsCheck, EffectCoroutine, ChangePasswordEffect, LoadShareItems) are being brought onto the standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNullParameter, create and invokeSuspend. EffectCoroutine and ChangePasswordEffect hold an androidx.navigation.NavController. I'll follow the same pattern here rather than invent local wrappers, so all handlers share one vocabulary. Concretely:
- h becomes create.
- m becomes invokeSuspend.
- the equality check becomes Intrinsics.areEqual.
- callbacks becomes a NavController, in both the field and the constructor.

The logic itself stays as it is: the same equality test against Retry.INSTANCE, the same ShowToast branch and the same fresh-copy behaviour in create. The z4.d_2.v1 call on the result also stays, since nothing says what should replace it.

Some points still need a look. The invoke method keeps calling m on the result of create, which now has to resolve even though the body here is named invokeSuspend. The sibling classes have the same pattern, so this needs checking across all of them. I also need to confirm that calling retry on the callbacks field resolves now that it is typed as NavController. Every caller that constructs HandleActionLambda has to pass a NavController and a standard Continuation, and those call sites are probably among the other files being updated.

A test should pin down three things. Retry triggers exactly one retry call. ShowToast shows the toast with the given context. Any other BaseGuard has no effect. It should also check that two invocations get separate copies, each keeping its own action.